When the voice assistant is turned off, the user never hears the "voice assistant disabled" announcement. Teardown happens first and the message is silently dropped. Turning it off should be confirmed out loud, and that message should be the last thing spoken, with nothing after it.

Right now the disable branch calls stopTrackingAndAudio() and then speakTTS with the voice_assistant_disabled string. By that point isEnabled is already false, and speakTTS returns early whenever !isEnabled, logging "Voice assistant not ready". So the confirmation is always swallowed, and the existing comment even documents that. I don't want to reorder things and speak before teardown, because the speech could be cut off by the audio teardown, or guidance could still be queued behind it. Instead I'll give speakTTS an evenIfDisabled parameter that defaults to false. It skips only the isEnabled gate; the isInitialized and null-TTS checks stay. Only the disable branch passes true, so every other caller keeps refusing to talk while disabled.

The test should turn the assistant off and check that the disabled message is the last spoken text. Then it should let time pass and feed a GPS fix, and check that nothing more gets spoken.